The class in app.ui that renders song rows is called SongIconsHolder. That name says nothing about what it does, and the same name is reused in other packages for unrelated things such as cover drawing and player screens. Rename it after its purpose so the call sites in the song list code read clearly and are not confused with the other holders.

Today SongItemContent builds each lazy-list row for kinds 0 and 1. In both branches it fetches or remembers the click action, closes the group with p(false), and calls SongIconsHolder.songRow with the title, singer, cover, click action, null content, the composer, 0 and mask 16. The behaviour is fine. The trouble is the name: SongIconsHolder appears in app.ui, app.ui.screens and app.cover, and each one does something different. The app.ui one mainly exposes songRow, songItem and a cached queueMusicIcon, so SongRow describes it honestly.

A rename is enough here. Splitting the icon cache into its own class would be a bigger change than this needs. Here the change is only the import and the two songRow call sites, with arguments, masks and group handling left exactly as they are. SongRowContent and SongListContent use the same class for queueMusicIcon and songItem and have to move together with it. Other files probably do as well. A compile of the whole module plus a quick check that song rows still render the same is the real test.